The shared network client is named ApiClient2, which says nothing about what it does. It sits beside other clients such as ContentApi. It should have a descriptive name, so that login, user info, app config, coupon and comment calls point to a clearly named common API everywhere they are used.

Right now every caller goes through ApiClient2.getInstance(). That includes the coupon adapter's usecoupon post, article comments and shares, login, balance and user info, app config lookups, and the merchant list and violation-code managers. The class is a lazily created singleton on top of BaseApi. The "2" suffix is the only thing that tells it apart, which is confusing next to ContentApi. I'm renaming the class to CommonApi and keeping its methods, singleton shape and signatures as they are, so call sites only need the import and receiver changed. I could have added a delegating alias instead, but then both names would stay in use.

Inside the class, the GET path's callback gets a clearer name, GetRequestCallback. Every import and call of ApiClient2 has to move, and so do comments such as the ones in BizRequestManager and ComHttpManager. Other files probably reference it too. A full build with no remaining ApiClient2 references is the real check. Request URLs and params stay as they are, so request behavior should not change.